The J45 test covers the pushed new-order flow. An on-duty courier who allows pop-ups gets a chat notice, the order pops up over the main screen, and accepting it grabs that order. The test only ever sends one notice. In practice a second new-order notice can arrive while the first pop-up is still open. We need coverage showing that accepting from the open pop-up still takes the order that pop-up displays, and leaves the later order unassigned. Otherwise a regression could quietly hand the courier the wrong order.

Right now acceptAPushedNewOrder builds an EMMessage inline. It comes from "admin", has the text body "您有新的订单" and carries an "orderid" attribute. The test delivers it through chatManager().deliverIncomingMessage, then waits for the pop-up to show "椒江区市府大道350号". After that it clicks btn_accept_order, confirms the credit-freeze dialog and asserts that the order reaches stat 3 with the courier as shipper. Nothing exercises a second notice arriving while the pop-up is up. That is the risky case: the pop-up or the service behind it could overwrite a shared "current order id" and make accept take the newer order.

I'll pull the message construction into a private static pushNewOrder(String id) helper so the test can send a notice twice without duplicating the attribute setup. The flow becomes: push the first order and wait for the pop-up. Then keep a reference to that pop-up view, create a second errand with errand("13816000047", "13816000048"), push it, and call Host.settle() so any handling of the second message runs before the click. I click accept on the view I captured earlier rather than calling popup() again. That way I'm checking what the courier actually sees, even if a new pop-up replaced or stacked over it. I'm not asserting what the second pop-up looks like, because how the app shows a second notice still needs a look and isn't the behavior under test.

The assertions stay as they are for the first order: the detail activity opens, the stat is 3, and the shipper is the courier's uid. I'm adding that the later order's shipper is 0, meaning no one took it. I'm also updating the Javadoc to describe the second notice. If this fails, the app code probably binds accept to mutable state, and that would be a separate fix.